The switch in ControlParameterData that builds a display name for a CSS declaration branches on the raw type codes 0, 1 and 2. A comment has to explain what each one means. The branches should say plainly which declaration kind they handle, so the code reads correctly and can't quietly drift from the interface's definitions.

Right now the switch on cssDeclaration.getType() uses the literal cases 0, 1 and 2. Only the casts inside each branch and the comment above them show that these mean item, sequence and parameter. The item branch builds "property:value". The sequence branch uses the sequence id. The parameter branch looks up a mapped name in parameterToNamesAndDescriptionMapping, and the comment says it falls back to the id. The problem is readability and coupling. If IPortalCssDeclaration ever renumbers its kinds, these literals go stale without any compile error.

I'll switch on the named constants IPortalCssDeclaration.ITEM, SEQUENCE and PARAMETER and drop the comment, since the case labels now say what it said. The constants probably equal 0, 1 and 2. I still need to confirm that and check they're compile-time ints, so they're legal as case labels. No branch body changes. A test should check that each declaration kind still yields the same name as before, including a parameter with no mapping.